The client functions tests mix two styles. Some drive a feature the way a user does: they click a menu item or button and watch the window. Others reach past the interface and call into the client or engine directly, such as `Profiles.setProfile`, `ShowDockableFrame.queryDockableFrame`, `setLookAndFeelCustomTheme`, `getSSIOption`, or reading `harness.engine.state`. The direct calls pass or fail regardless of what a user can actually do, and they tie the tests to internals. The suite should only claim what it exercises through the running client's UI. Checks that only prove themselves by calling internals should go.

Most tests in this class follow one pattern: `click` a named menu entry, then `ClientHarness.waitFor` some visible effect. Examples are the message options form setting messager flags, the dockable frame toggling between docked and autohide, and the look and feel switching to `LannovanThemeLookAndFeel` with the expected panel colour. Several tests and assertions break that pattern. `changeLanguageStoresOptionAndTranslatesMenus` checks the engine's option map and `ClientManager.getSSIOption` as well as the menu text. The dockable test also calls `ShowDockableFrame.queryDockableFrame` with hand-made arguments. The look and feel test asserts that `setLookAndFeelCustomTheme("none")` returns false. `profilesListAndSwitch` has no UI step at all: it calls `Profiles.setProfile` and `Profiles.getProfiles` and reads `currentProfile` from engine state.

The problem is what these checks demonstrate. A static query or a setter called from the test thread shows that a method returns something. It does not show that a user can reach that behaviour or see it. The companion test files are moving the same way. The reports test now copies a file through the navigator's right-click Copy and Paste instead of calling `openServerFileWriter` and `openServerFileReader`. The shell form test now presses the "Run" button instead of invoking `RunListener` directly. It also checks that Apply is refused and the field is flagged instead of calling `validateContainer`. This class should match.

For the mixed tests I could rewrite each internal call as a UI path. I have no clear user path for some of them, such as listing profiles for a script file or passing a nonexistent theme name. Inventing one would mean building UI that doesn't exist. So I keep the parts that are already UI driven and drop the direct-call assertions. The dockable test keeps its two clicks and the docked/autohide waits. The look and feel test keeps its click and colour wait. The profiles test goes entirely, because nothing in it touches the interface.

`changeLanguageStoresOptionAndTranslatesMenus` and `closeFrameClosesTheActiveSecondFrame` also go. The language test leans on engine state and the SSI option store for two of its three waits. The close-frame test judges success through `getFrameCount` and `getActiveFrame`, and needs a repeated toFront/requestFocus loop to make the active-frame check settle. If language switching or second-frame closing deserve coverage, it should come from a test whose assertions are only what shows on screen. I still need to check whether such a test exists elsewhere before assuming that behaviour is covered.

With those gone, the imports of `Profiles`, `ShowDockableFrame` and `java.nio.file.Files` become unused and should be removed. I still need to check whether `JMenu`, `Window`, `GuidoButton` and `SwingUtilities` are used elsewhere in the class. Any that no longer are should go too, so the file compiles without warnings. The `dir` field is only used by the profiles test among the lines I'm changing. I need to confirm whether anything else still uses it before deciding it stays.

The remaining tests should pin down only observable effects. After "DOCKABLE FRAME OPTIONS" the notes frame is docked, and after a second click it is autohidden. After "CHANGE LOOK AND FEEL" the look and feel is the Lannovan theme and `Panel.background` is the 0xc8d0d8 colour. The message options form still sets the messager flags it did before. Running the class afterwards should show those still pass on their own, without the removed setters having primed any state.